When the favorites list is full, FrequencyDao looks up its toast message by a hard-coded numeric resource id rather than by name. That id can silently point at the wrong string, or at nothing, as resources change. The toast should use the named favorites-full string resource.

When adding a favorite and isFull() is true, FrequencyDao shows a toast whose text comes from getResources().getString(2131755195), then returns false. A literal id like that is tied to one build's resource table. Any added or reordered string can shift it, and then the user sees an unrelated message or the lookup throws. The fix is to reference R.string.favorites_full, which means importing com.android.fmradio.R here. The same cleanup is going on in InputDialog and FmOpenSourceActivity, so I'll keep the form consistent with theirs.

I need to confirm that favorites_full exists in the string resources and that its text matches what the old id resolved to. The control flow stays exactly as it is: the toast, then return false, with no insert. A test should fill the favorites list, attempt one more add, and check two things: that it returns false and that the toast shows the favorites-full text.